Several shared modules this user service depends on have moved their getter/setter style APIs to properties. The settings login timer, the landing-page helper's "should obtain loading page" flag, the IO coroutine scope helper and the licensee SDK config's values have all changed shape. The user game service's broken-games call renamed its cache-bypass argument, and the token source can now return no token. The service no longer builds against these modules. It needs to follow the new API shapes so the app compiles again, with every login, logout and SDK-init flow behaving exactly as before.

Right now every login path in UserServiceImpl ends the same way: an Rx chain calls `userGameService.getBrokenGames(skipCache = true)` inside `rxSingle` and then `getKriseGames`. The service also calls `settings.setLoginTimer(...)` in `loginResponseAction` and in logout, and checks `landingPageHelper.getShouldObtainLoadingPage()`. It builds its scope with `getNewIoScope()`, overrides `getToken(): String` from `pas.getToken()`, and loops over `sdkConfig.values()` in `initSdks`. All of these assume the old method-style APIs, and those APIs have been reworked as Kotlin properties. The same migration shows up in MiddleLayer, GamesInterface and several interfaces.

The fix is to adapt call sites, not to reshape behavior. The named argument becomes `forceUpdate = true` on all seven login chains: the revert flows, the three `killGameSessions` paths, the cookie login that skips the force-update check, and the shared chain that feeds `doOnSuccess`. I have to confirm in the user game service that `forceUpdate` means the same thing `skipCache` did, a fresh fetch that ignores cached data. If it has a different meaning, the rename is not enough. The setters turn into assignments, `settings.loginTimer = credentials.loginTime` and `settings.loginTimer = ""`. The helper flag is read as the property `shouldObtainLoadingPage`, the negation stays as it is, and `sdkConfig.values` is read as a property. I am not adding compatibility shims such as `setLoginTimer` wrappers. Keeping two spellings alive would only delay the migration the other files are already doing.

The scope needs care. `newIoScope` is now a property, and it probably creates a fresh scope on each read, just as the function did. In `loginResponseAction` that does not matter, because the result is stored in the `scope` field only when it is null and then reused. That keeps `stopLogin` able to cancel it. MiddleLayer likewise assigns it once to `ioScope`. I should still check the helper's definition, because a property that quietly returns a shared singleton would change what cancelling this scope does to other users.

`getToken` is the one place where the type changes rather than just the syntax. `pas.getToken()` now returns `String?`, so the override has to become `suspend fun getToken(): String?`. The interface declaration has to change with it. Every caller of `userService.getToken()` then needs a look. Code that used to get a non-null string must now decide what to do without a token, for example skip a header or fail a request clearly, rather than passing "null" along or throwing an NPE later.

Everything else stays the same. `initSdks` still matches `FACEBOOK_SDK` ignoring case and calls `FacebookSdk.setApplicationId`. The landing-page branch still runs `onEndOfLogin` directly when no page is needed, and otherwise runs it inside the IO scope. Logout still resets the login timer to an empty string, clears `accountBusinessPhaseStateFlow`, and calls `middleLayer.onLogout()`. Beyond this file, the interfaces that now declare properties need their other implementers updated. That includes things like `BingoImageUrlContainer`, `WebLoginContract`'s view and the game context.

Tests should pin down a few things. Each login flow should request broken games with the force-update flag set. A successful login should set the login timer to the credentials' login time, and logout should set it to an empty string. When the helper reports that a landing page is needed, the end of login should run on the cached scope and be cancellable. When the helper reports no landing page is needed, it should run right away. `getToken` should pass through a null token from the token source without failing. `initSdks` should still initialize Facebook for a config entry named in a different case, such as "facebook".